The video cutter test only checks that the cut file has roughly the right duration. A cut that silently drops the picture or the sound track would still pass. The test should confirm that the cut output keeps both video and audio.

Today the test in EditVideoActivityTest cuts "walk.mp4" into the cutter directory and checks the dialog text, "100%" and "Video has completed". It then calls Phone.probe on the output and reads only durationMs, asserting it lies strictly between 4300 and 5700. That range says nothing about which streams survived the cut. A cut that loses audio, for example by copying only the video track, would slip through, and so would a cut that loses the video track.

I'll keep the probe result as a MediaFacts value instead of reading one field from it. That way I can assert hasVideo and hasAudio together with the same duration bounds, without probing the file a second time. This needs the MediaFacts import. The other changes probably make probe report these stream flags, which still needs a look. The source clip has to contain both tracks, or the new assertion fails for the wrong reason. The rest of the test, including the refused re-save under the same name, stays as it is.